Foreign key columns are currently described as if they held a dialect type name, type arguments and display text. In fact they hold the referenced table, the referenced column and the constraint name. Each dialect also reads column types and names through its own mix of accessors. The Oracle dialect follows this confusing vocabulary when it builds CREATE TABLE, the insert block declarations, and foreign key add and drop statements. Its catalogue queries also bind parameters through a call whose name no longer matches the statement API. The Oracle output should stay the same, but the code should use clear foreign-key terms and the same column API as the other dialects.

At present, OracleDialect writes a column's native type with nativeType(column.getType(), column.getSpec()) in two places. One is the CREATE TABLE path, for columns that are not auto-increment, since an auto-increment column becomes RAW(16) DEFAULT SYS_GUID(). The other is the DECLARE section of the insert block, where each "#value_" variable takes the column's type. When it adds foreign keys, it takes the constraint name from link.getDialectDisplay(), the local column from link.getColumn() and the referenced column from link.getDialectArgs(). The drop path also reads getDialectDisplay() to decide whether a constraint has already been dropped. The code is correct, but the names say the wrong thing: a reader of the add-constraint loop would think it appends type arguments to the reference list.

The need comes from TypedColumn itself. Its three extra fields are being renamed to referencedTable, referencedColumn and constraintName, with accessors getReferencedTable, getReferencedColumn and getConstraintName. Column is moving to getSqlType, getTypeSpec and getName, and the shared builder is switching to findColumn and nativeType. I want Oracle on the same vocabulary rather than keeping wrappers with the old names, because MsSql, MySql, Postgres and AbstractSqlBuilder are all moving to these names too. Keeping aliases would preserve the misleading meaning in one dialect. The three catalogue queries, the ALL_TABLES lookup and the two built with toStatement(select), currently call bind(...) on the built statement. They need to call buildWith(...) instead. That is probably a rename in the statement API, and I still need to confirm that its behaviour is unchanged.

This has to be a pure rename with no change in behaviour. The constraint name is still taken from the last link in a group, so every link in a group must share it. Column names are still appended unquoted, and a constraint shared by several links is still dropped only once, with its DROP clauses separated by newlines. The auto-increment branch stays untouched. I also need to confirm that getName on a TypedColumn returns the same local column name that getColumn returned, because that is the one mapping that is not obviously one-to-one. Any remaining callers of the old accessors elsewhere in the project will need a look as well.

Tests should check the generated Oracle text exactly, before and after. Cases should include a CREATE TABLE with nullable and NOT NULL columns and one auto-increment column, and an insert block whose DECLARE lines show the native types. They should also include a two-column foreign key whose ADD CONSTRAINT lists the local and referenced columns in order, and a drop where two links share one constraint so it appears only once. Finally, they should check that selectTables and the synonym and view lookups still bind their owner and name parameters in order.